Activities that extend the shared base activity, such as HomeActivity, are annotated as Hilt entry points. Even so, they do not get their Hilt component, and by-viewModels calls do not build Hilt view models from the DI graph. The base activity should supply the activity's Hilt component and make Hilt's view model factory the default. Then injection and view model creation work for every subclass without extra code in each screen.

Today BaseActivity is a plain AppCompatActivity holding a lateinit preferenceStorage and a binding. Nothing in it exposes a Hilt component, so AppInitializer must build a fresh ActivityComponentManager to inject its subclasses' fields. The default ViewModelProvider.Factory stays the stock one, so view models with injected constructors cannot be created through viewModels(). The new AppInitializer injects an entry point by first asking whether the target is a GeneratedComponentManager and using its generatedComponent(). The activity therefore needs to hold its own ActivityComponentManager. I make BaseActivity implement GeneratedComponentManagerHolder, keep a lazily created ActivityComponentManager, and expose componentManager() and generatedComponent() from it. Building the manager lazily ties one component to each activity instead of a new one per call. I also override defaultViewModelProviderFactory to wrap super's factory with DefaultViewModelFactories.getActivityFactory, so Hilt view models and plain ones both resolve.

BaseFragment gets the same treatment with FragmentComponentManager and getFragmentFactory. It also injects itself in onAttach when preferenceStorage is still uninitialized. Whether BaseActivity needs a matching injection call in onCreate still needs a look. A test should check that a subclass's injected fields, preferenceStorage included, are set before use, and that by-viewModels returns a view model built from the graph.